The builder type for the Entry detail message has a misleading name, IAdManagerCreator, that has nothing to do with what it builds. Readers of the proto code can't tell what it is. The builder should have a clear name tied to Detail, matching how other message builders are named.

Right now Detail is declared as GeneratedMessageLite<Detail, IAdManagerCreator>, and its NEW_BUILDER branch in the method-dispatch switch returns a new IAdManagerCreator. The name is unclear and says nothing about Detail. The same naming problem exists elsewhere: SettingsMessage's builder is called IResponseInfo. I'm renaming that one to SettingsBuilder in the same pass, so Detail's builder should follow the same pattern and become DetailBuilder, in app.proto, extending GeneratedMessageLite.Builder<Detail, DetailBuilder>.

DetailBuilder gets a public no-arg constructor that passes Detail.getDefaultInstance() to super. That lets Detail instantiate it directly in NEW_BUILDER. Both places in Detail have to change together, the generic type argument and the returned builder, or the types won't line up. Any other references to IAdManagerCreator still need a look and should probably point at the new name. A test should check that asking Detail for a builder yields a DetailBuilder, and that building from it gives a message equal to the default instance.